The input helpers in RememberHelpers only accept our InputConnection type to deliver edits. That forces every caller, tests included, to build a connection object when all it needs is a callback that receives each edit. The handwriting-gesture and word-selection helpers should take a plain Kotlin function callback instead. The snapshot helper should turn a WorkManager WorkSpec into its GenerationId (id plus generation) rather than building an editor snapshot. This file also has to keep compiling now that the text-range factory and edit-operation types have been renamed elsewhere. Gesture and selection behaviour must stay exactly as it is.

Today `handleHandwritingGesture` returns 3 when the gesture has no fallback text. Otherwise it sends a `CommitText` with cursor position 1 through `InputConnection.send` and returns 5. `expandSelectionToWord` widens a collapsed range across runs of non-newline whitespace that border whitespace or punctuation. It rebuilds the packed range through the range factory, then sends a `ComposedBatch` made of a `SelectionEdit` and a `SetSelection`. `toSnapshot` copies an `EditorState`'s content and attributes into an `EditorSnapshot`. The only thing either helper needs from `InputConnection` is `send`, so the dependency is wider than it needs to be.

I'll switch both sink parameters to `Function1` and call `invoke` where `send` is called now. `Function1` is already imported and used in this file, so this is the lightest route. A new single-method interface would only recreate the coupling I'm trying to remove. The parameter stays a raw `Function1`, which means the argument isn't type-checked and the callback's return value is ignored. That matches how the connection's result is handled now. The return codes 3 and 5, the cursor position of 1, and the whitespace-walking loops stay the same.

For `toSnapshot`, I'll keep the method name and rewrite the body to take a `WorkSpec` and build a `GenerationId` from its `id` and `generation` fields. Keeping the name limits churn, though its meaning changes, so every caller still needs a look. The range factory becomes `TextRanges.of` and the batch array becomes `EditOperation[]`. Those types probably live in the other files that change alongside this one, and their signatures need to match what this code calls. Callers of both edit helpers need to pass a lambda instead of a connection.

Tests should pin down the following:
- A gesture with no fallback returns 3 and never invokes the callback.
- A gesture with fallback invokes the callback exactly once with `CommitText(text, 1)` and returns 5.
- `expandSelectionToWord`, for collapsed ranges next to whitespace on either side and for non-collapsed input, invokes the callback once with the expected two-element batch.
- `toSnapshot` carries over the id and generation unchanged.